The puzzle screen registers reward-ad listeners with the ad manager for the live, hint and more-reward placements every time it is created, and it never removes them. After the screen is left, or recreated on rotation, those listeners stay registered. They keep the old activity and its view model alive, and they may react to reward events meant for a newer screen. The puzzle screen should unregister exactly the listeners it registered when it is destroyed, so that repeated visits do not pile up stale listeners or leak the activity. The same fix is wanted for the other screens that register reward listeners.

Today the puzzle activity calls AdManager.addListener for "puzzle_live", "puzzle_hint" and "puzzle_more_reward". For each it passes a fresh LiveAdListener, HintAdListener or MoreRewardAdListener inside puzzleViewModel.apply blocks during setup. Nothing keeps hold of those instances, so nothing can ever take them back out. These are probably inner classes that reach the view model and through its callbacks the activity. If so, the manager's listener lists keep every past screen reachable, and each recreation adds another copy that answers the same placement.

To remove a listener I need the exact instance I passed in, so I have to keep it. I'll hold a HashMap of placement id to RewardAdListener on the activity. I fill it with `.also` at each addListener call, so the registration reads the same as now, and in onDestroy I loop over the map and call AdManager.removeListener with each pair. A map beats three separate nullable fields here because the three placements are handled the same way, and adding a fourth later is a single line. The gravity and live customize screens each have one listener, so a single nullable field is enough there. The wallpaper detail screen has two and gets the same map. I'm not clearing the whole placement in the manager, because other screens may have their own listeners on the same id. That matters for "charge_unlock_reward", which two screens register.

The removal runs before super.onDestroy. The puzzle screen already hooks the native banner's adControl to the lifecycle, and that part stays as it is. I rely on removeListener matching by identity and doing nothing when the listener is already gone. I still need to check that in AdManager. I also need to check that removal is safe if a reward callback is being delivered while the screen tears down.

A test should open and destroy the puzzle activity, or recreate it. It should then check that each of the three placements holds no listener from that instance. After several recreations it should check that only the current instance's listeners remain, and that a reward event reaches only the live screen.